The "Check Read Status" label under outgoing image messages is meant to appear in league blue and bold, but the bold styling never takes effect. The code passes a bare integer where a span object is expected. The label should render bold across its whole length so it stands out as a tappable action, matching the intended design.

In CustomOutcomingImageMessageViewHolder, the read-receipt label is built as a SpannableString. A ForegroundColorSpan applies league_blue over the full text. After that, setSpan is called with the integer 1 as the "what" argument. setSpan takes any Object, so 1 autoboxes to an Integer and compiles. Android only styles text through real span classes, though, so that Integer has no effect on rendering. The author probably meant 1 as Typeface.BOLD, but a style constant does nothing unless it is wrapped in a span.

My fix is to pass new StyleSpan(Typeface.BOLD) with the same 0 to content.length() range and SPAN_EXCLUSIVE_EXCLUSIVE flag as the colour span. That needs imports for Typeface and StyleSpan. I could instead call setTypeface on readReciept, but the label is already styled through spans, so a second span keeps everything in one place. The text is fixed, so the range can't be empty. A test should check that the text set on readReciept carries both a ForegroundColorSpan and a bold StyleSpan across the full length.